Per-account local settings can hold ints and strings but not longs. The friend feed's action reporting also has nothing that reads its values from the account's settings: whether reports are needed, the network tag, and the session's time tag in seconds. The friend feed needs these per account so it can hand them to the feed component's service. One account's setting must never leak into another's.

LocalConfig already scopes keys to an account through key4Uin and wraps that for ints and strings (getInt4Uin, putInt4Uin, getString4Uin). There is no long counterpart, and the feed time tag is a long in seconds. So I'll add getLong4Uin and putLong4Uin in the same shape, built on getLong and putLong. On top of these go three narrow readers, one each for the report switch, the network tag and the time tag, each taking a default and a uin. Callers then never spell the key strings themselves. I'll also expose a plain getPreferences(name) that opens a named private shared preferences file through BaseApplicationImpl's context, for code that needs a separate file.

The switch reader goes through getBool on key4Uin directly. I'd rather not add a whole bool family just for this. The test should pin the key format by writing the raw "feed_action_report_is_needed_1" key with putBool. It should then check that uin 1 reads true and uin 2 falls back to the default false, which confirms the per-account scoping. Where the friend feed actually reads these values and passes them to the service (the new FeedActionReportHelper sits on that path) probably still needs a look.